The click-throttling and text-watching helpers in this utils file do not build against RxBinding 4. They still call the `RxView` and `RxTextView` classes, which that library no longer provides. The build needs to work again, and the throttle, immediate-emit and debounce behaviour should stay exactly as it is. Kotlin callers should also be able to write these helpers in receiver style, for example `button.clicks { … }`, `editText.addEditTextListener { … }` and `3.countDown()`. The existing `clicks(view, func)`-style functions must keep working unchanged for current Kotlin and Java callers.

Right now `clicks(view, func)` builds its stream from `RxView.clicks(view)`. It applies `throttleFirst(MIN_CLICK_DELAY_TIME, MILLISECONDS)`, observes on the main thread and hands back the `Disposable`. The two EditText helpers work the same way from `RxTextView.textChanges(editText)`. One passes every change through, including the initial emit on subscribe. The other debounces by `MIN_EDIT_DELAY_TIME` before switching back to the main thread. RxBinding 4 exposes these streams as Kotlin extension functions, `View.clicks()` and `TextView.textChanges()`, in the `view` and `widget` packages. So the fix is to import those extensions and call them on the receiver, and leave every operator after them as it is.

I also want receiver-style entry points. The simplest approach is to keep the existing top-level functions as the real implementations and add thin extensions that delegate to them: `View.clicks` (infix), `View.addClick`, `EditText.addEditTextListener` and `Int.countDown`. The catch is the JVM signature. An extension `View.clicks(func)` compiles to a static method `clicks(View, Function0)`, which is the same as the existing top-level function, so the file would not compile. Giving each clashing extension a distinct `@JvmName` avoids that clash. It also leaves the Java-visible name of the original functions alone. I prefer this to turning the originals into extensions, because that would change how current callers have to write their calls.

Overload resolution needs care. Inside `clicks(view, func)`, the zero-argument `view.clicks()` has to pick RxBinding's extension and not my one-argument infix. The arity difference should settle that. Inside the new extension, `clicks(this, func)` has to reach the two-parameter top-level function. The other utility files in the module probably need the same treatment, with `@JvmName`-tagged counterparts, so the API feels consistent. `addEditTextDelayListener` gets no extension here.

Tests should pin down three things. Rapid taps within the throttle window produce only one callback. `addEditTextListener` fires once at once with the current text. The delayed listener delivers only the last value after the quiet period. Each extension should behave exactly like the function it delegates to, including `countDown` emitting from the given value down to 0.